Opening a web page's file chooser crashes on devices older than Android 7.0, so users there cannot pick photos to upload from the web view. The file chooser should work the same on every Android version the app supports.

When the web view asks for a file chooser, the code creates a headless ResultFragment, keeps the filePathCallback on it, and attaches it to the activity's framework FragmentManager with commitNow() before launching the photo album activity. The fragment has to be attached right away so it can receive the result. The trouble is that commitNow() on the platform FragmentTransaction only exists from API 24, so on older devices this call probably fails with a missing-method error, and the chooser never opens.

I'll switch to commit() followed by executePendingTransactions() on the same FragmentManager. Both have been around far longer, and together they still attach the fragment synchronously before the intent is sent. Moving to the support-library fragment classes would be a larger change than this needs. One side effect is that executePendingTransactions() runs every pending transaction, not just this one, which should be harmless here. A test should check on an older API level that the chooser opens and that the selected paths reach the callback.